The tile loader leaks file handles and network streams. If writing a downloaded tile to disk fails, or reading the tile bytes from the connection throws, the stream stays open. Over many tile loads this can exhaust descriptors. Streams should always be closed, including on failure.

Today `save` opens a `FileOutputStream`, writes the buffer, then closes it. If `write` throws, control jumps to the catch, which nulls `file` to signal failure, but `fops` is never closed. The download method has the same shape: it gets an `InputStream` from `Net_Util.getInputStreamConnection` and reads it with `getbytesFromInputStream`, and only then calls `is.close()`. An exception from the read skips the close, and the exception goes on to the caller. Tiles are fetched often, so these leaks probably add up.

I'll put each close in a finally block around the work. I'm not using try-with-resources because I'm not sure of the project's Java source level. Behaviour otherwise stays the same. `save` still returns null on any exception, and that now includes a failing close. The download method still propagates exceptions. If `getInputStreamConnection` returns null, `is.close()` would throw, just as it does today. A test should pin down that the stream gets closed when the write or read throws.